The view binding classes look up their child views and inflate their layouts using bare numeric resource IDs. A reader cannot tell which view or layout each number refers to. The lookups also silently break if the resource table is renumbered. They should refer to the project's named resources instead.

Right now DualTextBinding.bind sets id to the literals 2131363924 and 2131363925 before each findChildViewById call. Those two numbers happen to be adjacent, so they come from one resource table. If the layout swaps them, the two text views land in each other's fields, and nothing in the code says which is which. The same pattern appears in the sibling bindings, both for child lookups and for the layout passed to inflate. I'll replace each literal with its symbolic reference from com.pelnelia.android_v2.R, here R.id.tv_title_1 and R.id.tv_title_2, and add the import. I'll leave the control flow alone: the missingId block and storing id before each lookup already make a break report the right view.

I could hoist the numbers into local named constants, but they would still go stale when resource IDs are regenerated. Only the R fields stay correct. The other binding classes get the same treatment.

A test should inflate the layout and check that firstText and secondText resolve to the views carrying those named IDs. It should also check that a layout missing either one still yields the missing-view error naming that ID.